The sessions job test (SessionsTest) breaks depending on the hour it runs. A sale takes the first free time slot after now, so on a branch's day off, or late in the day, checkout can fail. The test also repeats the full new-sale and checkout flow that the other cash-sales tests need too. That flow covers logging in as the cashier, opening cash sales, waiting for the cash client, submitting, and signalling the payment. I want the sessions tests to pass at any hour and on any weekday, and to use the same shared steps as the other cash-sales tests.

Right now SessionsTest builds its own path to a sale. keratinInCart logs in as cashier/cashier123, opens CashSalesTabsActivity, waits for the add button, and clicks it. It then builds AddCashSaleActivity from the started intent and waits until the request carries a client id. The e21 test then handles checkout by hand. It clicks submit and builds CashSaleCheckoutActivity. It calls signalTransactionDone on its view model and reads KEY_ADD_CASH_SALE_REQUEST from the next started activity. The test never sets up the server's working hours. So whether a slot exists after now depends on when the suite runs.

The shared CashSales helper already has openTodayUntilMidnight. It sets today's working hours on the stub server to run from shortly after now until 23:59:59 and clears DayOff. The fix for the timing problem is to call it in a @Before, as the new UploadBranchesTest does. The current start time is one minute from now, which is too tight for a long test. By the time checkout happens, the first slot may already be behind us. I'm widening it to five minutes. Near midnight the start is capped at 23:59 so it never wraps into the next day. The cap applies once now is after 23:54. The accompanying comment changes from "a minute" to "a few minutes".

For the duplication, the clean move is to promote the steps into CashSales. CashSalesTest already has private newSale, haircutInCart and offlineSale helpers. Those move into CashSales, along with checkout and pay, and CashSalesTest calls CashSales.newSale() and the rest. SessionsTest then shrinks to CashSales.newSale() in keratinInCart and CashSales.pay(CashSales.checkout(add)) in e21. The request extra is still read from the returned intent. I could keep a private copy in SessionsTest, but then two flows would drift apart, and any fix to the slot or the waits would have to land twice. Because of the move, CashSales needs new imports: the assert statics, R, HomeActivity, AddCashSaleActivity, CashSaleReceiptActivity and CashSaleCheckoutActivity. SessionsTest drops its imports of CashSalesTabsActivity and CashSaleCheckoutActivity. The View and Robolectric imports in SessionsTest still need a look, since e21 uses Robolectric.buildActivity for the details screen and other code may still use View.

There are some edge cases. One is the branch's day off, which openTodayUntilMidnight overrides by setting DayOff false. Another is runs in the last minutes before midnight, where the 23:59 cap still leaves a slot only if checkout happens before midnight. The third is Calendar's DAY_OF_WEEK minus one, which has to match the server's DayNo. That match is unchanged.

The tests should still pin down two things. First, the keratin line is info-complete after the sessions screen returns. Second, the request that reaches the server carries exactly three dated sessions. With the shared helpers, that assertion now also checks the checkout path that CashSalesTest relies on, so a regression in pay or checkout will show up in both suites.